The playlist screen's view model still sits on the old simple-list base class and the separate playlist repository. The rest of the app, including the comment and video detail screens, is moving to the shared adapter-based list presenter and the home page service. So this screen follows different refresh, load-more and error hooks from everything around it, and it will break once the old pieces go away. Please move it onto the common list base and service. Keep its behaviour the same: paging, de-duplication of playlists, the elegant-list database cache and the fallback to a cached header on failure.

PlaylistViewModel extends SimpleListViewModel and takes a PlaylistRepo. It overrides manualStartRefresh and manualLoadMore. Refresh resets pageIndex to FIRST_PAGE, clears the id filter and fetches a page of PAGE_SIZE. Load-more bumps pageIndex before the request and does not roll it back if the request fails. Both pass accountManager.getAccountInfo()?.userId, or an empty string, and hand results to PlaylistRefreshConsumer and LoadMoreConsumer. On failure, showLoadFail checks spManager for a cached header under PLAYLIST_HEADER_KEY. If one is found it calls showCache; if not, it defers to the base. When the cached JSON is corrupt, showCache catches JsonSyntaxException and calls the super method directly, so the fallback cannot call itself again.

The problem is the base class. The shared list presenter that the comment and video detail screens use names its hooks refresh, loadMore and showError. So I rebase the class onto AdapterListPresenter and rename the three overrides to those hooks. The bodies stay as they are, including the call to super.showError from inside showCache's catch block. That direct super call matters: if it went through the override, a broken cached header would loop back into showCache. The repository becomes HomePageServiceImpl. It probably exposes fetchPlaylistSelection with the same page, size and user-id parameters, but I still need to confirm the signature and the emitted type, because the two consumers depend on them.

Two call sites change shape. The account info now exposes its id through getUserId(), the same form CommentFragment is switching to, so I use that form and keep the empty-string fallback for signed-out users. The playlist DAO's getAll is probably a stream now rather than a Single, so showElegantCache's subscribeBy needs onNext instead of onSuccess. One thing needs a look: if getAll emits again whenever the table changes, the cache-append path could run more than once. Then cacheElegant's writes could add elegant rows a second time. I will check how the DAO query is declared before I trust it.

The helpers removeHeaderData, showElegantCache, cacheElegant and removeDbCache, plus the filter set, are private today. The sibling fragments are moving lambdas into named listener classes such as DismissClickListener, and the consumers here are already separate classes. They probably need to reach these members to rebuild the list after a refresh. I make them internal rather than public, which keeps them inside the module while letting those classes call them. That is narrower than the public exposure the fragments are taking.

The logic that must stay unchanged includes removeHeaderData's backward walk, where removeAt never shifts an index still to be visited. It also includes adding cached ids to the filter so later pages skip playlists already shown, and clearing the filter on refresh so a new first page is not checked against the previous session's ids. Callers elsewhere that still use manualStartRefresh, manualLoadMore or showLoadFail on this view model need updating, and so does any Dagger wiring that still provides PlaylistRepo for it.

Tests should pin down these points. Refresh sets pageIndex back to FIRST_PAGE and empties the filter. Load-more increments pageIndex once per call and passes the signed-in user id, or an empty string when nobody is signed in. showError with a stored header goes to showCache, and with an empty string goes to the base showError. A malformed stored header ends in exactly one base showError call, not a loop. Cached elegant entries land in the filter.